In the off-load session dialog, the layout code passes bare numbers such as 1 and 2 as the fill mode when placing the two titles and the row/position display. A reader cannot tell whether a component stretches horizontally or in both directions without looking up what those numbers mean. The fill intent should be readable at a glance, and the dialog should look exactly as it does now.

The grid-bag panel's `addFilledComponent` takes the component, row, column, width and height, plus a last argument that is probably the `GridBagConstraints` fill value. `titleOffLoad` and `titleRowPos` pass 2, and `txtRowPos`, which spans five rows, passes 1. In AWT, `GridBagConstraints.HORIZONTAL` is 2 and `BOTH` is 1. So the titles already stretch horizontally and the row/position field already fills both ways. The problem is only that the literals hide this.

I'll import `GridBagConstraints` and pass `HORIZONTAL` and `BOTH` in those three calls. The values are identical, so layout behaviour cannot change. I prefer the JDK constants over private constants in the dialog or a new enum on the panel, because the argument most likely goes straight into a `GridBagConstraints` and readers already know these names. I still need to check that `addFilledComponent` really treats that parameter as the fill and not as something like an anchor. Any other literal fill arguments elsewhere in the dialog should get the same treatment. Since nothing functional changes, a check only needs to confirm the layout is unchanged: the titles share the first row and stretch across, and the row/position display spans five rows and grows in both directions.